In the deal-confirmation screen, the result handling for the guarantee and offline address pickers recognises the returned request by hard-coded numbers, while the screen launches those pickers using its named request codes. If either code changes, the chosen address silently stops being applied. Both paths should match on the named codes, with picker behaviour unchanged.

Right now onActivityResult handles the guarantee branch with requestCode == 5678 and the offline branch with requestCode == 12345. The class already declares the picker request codes, CHOOSE_ADDRESS = 12345 among them, and the doc comment even admits that two of them are checked by literal value. The literal and the constant agree only by accident, so any edit to one side breaks the match without any compile-time signal.

I'll switch the guarantee check to GUARANTEECHOOSE_ADDRESS and the offline check to CHOOSE_ADDRESS, and trim the comment so it no longer describes the literal checks. Before that I still need to confirm that GUARANTEECHOOSE_ADDRESS is declared with the value 5678. I also need to confirm that the guarantee picker is launched with that same constant; if the value or the launch code differ, this swap changes behaviour. The data != null guard on the guarantee branch and the nested null check in the offline branch stay as they are. A test should start each picker and return an address and phone, then check that mChooseAfterAddress and receivePhone get filled in for both the guarantee and offline paths.